Setting a proxy owner for one containment relation goes wrong when the element currently sits under a real owner through a different relation. The detach step always clears the relation being set, not the one the element actually belongs to, so the old parent may keep the element. Replacing an owner with a proxy should always free the element from its real current parent, whatever role that parent holds, across all generated model classes.

In the proxy-owner setter, for example for the PersistencyDeploymentElementToCryptoKeySlotMapping owner and the TimeBaseProviderToPersistencyMapping owner, the code checks whether _mdfElementOwner is an MDFObjectImpl and then calls the typed setter for that same relation with null. That is only right when the current parent role is that relation. An element has one owner, and it may be held through some other containment relation. In that case, nulling this relation's typed setter probably does nothing useful, since the code treats this relation's old value as null when isCurrentParentRole is false. The real parent would then still list the element after _mdfElementOwner moves to the proxy. The undo logging in these setters already guards with isCurrentParentRole, so the detach step should use the same check.

I'll branch on isCurrentParentRole with the matching relation-info constant. If it matches, I keep the typed setter so the opposite end updates as before. Otherwise I call mdfRemoveArtifactFromCurrentParentRole so the element leaves whichever parent it really has. This fix belongs in every generated class that uses the pattern, including clocks, NvBlockNeeds, instance refs and variation points. Tests should cover two cases: an element owned through relation A gets a proxy set on relation B and disappears from its old parent; and the same-role case still works as before, with undo restoring the right state.